When the VLC player fails to start a stream, the error report is posted from the VLC thread to the main thread. If release() runs before that post executes, the stale error still reaches the callback of a player that is already gone. A start failure that arrives after release should be dropped silently, and a test should guard this.

Right now, when setMediaAndPlay fails, the catch block on the VLC thread checks that callback is non-null and posts reportMediaError to main. reportMediaError then calls callback.onError directly. Between the post and its run, release() can clear callback. The posted runnable then either dereferences null or reports an error for a session that has already ended. The comment about the callback being "read there" hints at this gap. My fix is for reportMediaError to read callback into a local, check it again, and return if it is null. That is better than trying to cancel the posted runnable, because the post from the VLC thread can race with release anyway.

The test in VLCPlayerTest starts with a null URL so the VLC thread fails. It waits, up to 300 polls of 10 ms, until the shadow main looper is no longer idle, which means the report has been posted. Then it calls release(), drains the main looper, and asserts that events.error stays null.